The model class that carries an outgoing order request, an order number plus an operation code, is named and documented as if it were an operation result. That is easily confused with the real reply type, OrderOperateResult. Rename it so its name reflects that it is a request, not a result.

In RemoteServiceStub.sendMessage I build an OrderActionResult from the orderId and code and hand it to LongLinkClient.subscribeOrderOperation. That is a sticky async event handler, and it calls buildOperateMessage with the order number and code. Nothing about this object is a result. It holds only a number and a code, with no time. It sits right next to OrderOperateResult, which is the actual reply that comes back through subscribeOrderOperateResult, or that gets built locally after the 15 s timeout. The two names read almost the same and mean opposite directions.

I'm renaming the class to OrderOperation and fixing its Javadoc summary, which currently says 订单操作结果 ("order operation result"), to say 订单操作 ("order operation"). The fields and constructor stay as they are, so behaviour doesn't change. I have to update the import and the constructor call in RemoteServiceStub, and the import and parameter type of LongLinkClient.subscribeOrderOperation. EventBus dispatches on the parameter type, so the poster and the subscriber must agree, or the event silently goes nowhere. I'll grep for any other uses. A test should check that sendMessage still reaches subscribeOrderOperation with the same orderNumber and code.